The receiver that updates sensor info's Wi-Fi level on each RSSI_CHANGED broadcast is called ActivityReceiver, a generic name that says nothing about its job. It should be renamed to describe that it tracks the Wi-Fi signal, so readers of SensorInfoActivity see its purpose at a glance.

Today SensorInfoActivity holds a field rssiReceiver typed as ActivityReceiver, built with the id 4 and the activity itself. The receiver class's own comment says it handles sensor info's Wi-Fi level from each RSSI_CHANGED broadcast and hides the row while Wi-Fi is off, but its name suggests something about activities in general. The field name already says rssi, so only the type is misleading. I'm giving the class a name that matches what it does, WifiSignalReceiver, and leaving its behaviour, constructor arguments and the field name alone. That way registration and unregistration of rssiReceiver stay the same.

The class declaration, its constructor and this file's import and field declaration all need the new name. Any other place that refers to ActivityReceiver, such as other imports or a manifest entry, probably needs a look too. A test, or just a build, should confirm everything compiles and that the Wi-Fi row still updates and hides as before.